The build should no longer depend on Hilt's Gradle bytecode rewriting, but SocialInvitationTeamMemberActivity still uses the bare `@AndroidEntryPoint` while extending its generated Hilt base directly. That base has no declared parent. The activity needs an explicit superclass so it keeps WantedActivity's shared behaviour and its injection.

Right now the activity is annotated with a plain `@AndroidEntryPoint` and extends `Hilt_SocialInvitationTeamMemberActivity()`. Without a value in the annotation, nothing tells Hilt what that generated class should extend. That only works while the Gradle plugin rewrites the superclass. Across the project I am moving every entry point to the explicit form, including WantedActivity itself, which becomes `@AndroidEntryPoint(AppCompatActivity::class)` over `Hilt_WantedActivity`. So here I pass `WantedActivity::class` and import it from `com.android.wanted.common.presentation.ui`.

There is also a generic, binding-based WantedActivity that the view-binding screens extend. This Compose screen should probably use the non-generic common one, so the import has to point at that package and not resolve to the other class. The class body and `viewModels()` usage stay as they are.

A build with the transform turned off should compile. Launching the screen should show that the view model and WantedActivity's injected fields are available, with injection happening exactly once up the chain.